The new offer screen breaks in several ways. Typing something that isn't a clean number into the offer value or custom number field, such as a lone "." or "-", crashes the screen, both while typing and when the offer is submitted. Deleting a gallery image doesn't remove the file from storage. A failed image upload leaves the progress dialog and upload layout on screen, so the user is stuck. The dialog also stays open after a failed copy to Downloads. Partial input should be treated as no value, image deletion should actually remove the stored file, and every failure path should clear the loading UI.

Right now every check on the offer value and custom number goes through Double.parseDouble on whatever is in the EditText. The guard before each one only tests isEmpty(), so text like "." or "-" passes it, and the parse then throws NumberFormatException. That happens in the text-change listeners on txtProfress and customNumber, in the validation-succeeded path (the greater-than-100 check and the less-than-1 check on customNumber), and in building offerCreate, which calls Double.valueOf. Keyboards that allow decimals or signs make those inputs easy to type.

I'll add one private helper that parses and returns 0 on NumberFormatException, and route all five call sites through it. I'm not adding a try/catch at each site, because there are five of them and they would drift apart. I'm also not tightening the isEmpty guard, since writing a correct "is numeric" regex is harder than just catching the exception. With 0 as the fallback, the greater-than-100 checks simply don't fire, and the customNumber less-than-1 check does fire. So a junk custom number gets the "greater than zero" error, which is what I want. The one questionable call site is setOfferValue: if junk reaches it, the offer goes out with 0. The comment there says @NotEmpty ensures the text isn't empty, but that rule doesn't guarantee the text is numeric, so I need to check whether the validator has a numeric rule on that field. Either way, sending 0 is better than crashing, and the rest of the validation probably catches it first.

For gallery deletion, getUser_Galaryphotolist() appears to return a full URL, yet it is passed straight to DeleteObjectRequest as the key. S3 keys are bucket-relative, so the delete targets a key that doesn't exist. Taking the substring after the last '/' produces the object name. That assumes uploads sit at the bucket root under their file name. I should confirm this against the upload code, because if objects live under a prefix, this would delete the wrong key or nothing at all. It also assumes the value isn't null, which I should check as well.

The AsyncTask that copies a file to Downloads swallows its exception and returns null, and onPostExecute does nothing. I'll make doInBackground return the exception string on failure. onPostExecute will then dismiss dialog2 when the result is non-null and the dialog is still showing. On success the result stays null, so that path is unchanged. Whatever dismissed the dialog before on success still does.

The upload TransferListener's onError is empty today. It will log the exception through LoggerHelper, dismiss dialog2 on the UI thread with a null check because transfer callbacks may not run on the main thread, and call hideFileUploadLayout(). I need to confirm hideFileUploadLayout is safe to call from that thread or already posts to the UI itself. If it isn't, the call should move inside the runOnUiThread block.

For tests, the parsing helper is the easiest piece to pin down. "", ".", "-", and "abc" should give 0, and "100.5" should give 100.5. On screen, typing "." in either field must not crash, submitting with "." in customNumber should show the greaterthanzero error, and exactly 100 in txtProfress should still be accepted. For deletion, a full URL should yield a key equal to the trailing file name. For uploads, a simulated onError should dismiss the dialog and hide the upload layout.